Saving and restoring a multi-split layout loses its shape once any leaf is hidden. getRelativeLayout leaves the invisible leaf out of the saved string, but setRelativeLayout still expects an entry for it, so every later region is read into the wrong node. Separately, normalizeLayout misplaces nodes in nested layouts: each cell is shrunk in both directions and children drift diagonally instead of lining up in a row or a column. Hidden leaves should keep their place through a save and restore, and normalizing should share each split's room evenly along its own axis.

In getRelativeLayout the split root is passed to collectRelativeBounds together with a freshly made empty Node array, so whatever hidden-node handling that parameter drives never sees anything. Inside collectRelativeBounds a leaf is written only when it is visible; an invisible leaf adds nothing to the string. setRelativeLayout counts an element for every leaf, hidden or not, so after one hidden leaf each following "x,y,w,h" part lands on the wrong node and the restored layout is skewed.

I want the saved string to hold exactly one element per leaf. For an invisible leaf I will write the same "-1,-1" placeholder that setRelativeLayout already accepts in hand-written layouts, and I will pass the hiddenStyle value that the method already has in place of the empty array, so hidden nodes are handled the same way on the save side as elsewhere. I could skip invisible leaves on the reading side instead, but then a string saved while a leaf is visible would stop matching once it is hidden, and other code may already rely on placeholders. Writing the placeholder keeps the format symmetric.

distributeEvenly has a geometry bug. It divides both totalWidth and totalHeight by numComponents, whatever the orientation, then advances both x and y by childIndex times the cell size, so a row gets short cells walking diagonally down. The divider offsets start at 0 rather than at the split's own origin, and a nested split is recursed into before its new bounds are set, so it divides up its stale rectangle. My fix keeps the full extent across the axis, steps only along it (a row in x, a column in y), starts from curSplit.getBounds().x and .y, and sets a nested split's bounds before recursing. The later child.setBounds(r) stays as it is and just writes the same rectangle again.

Tests should use a nested layout: a hidden leaf "a" set from a string with a "-1,-1" entry, saved, then restored into a fresh pane with "a" also hidden, giving the same height for "b" and the same width for "d" within a small tolerance. For normalizeLayout I will check exact node rectangles before doLayout: the outer leaves are full height at thirds of the width less dividers, and "c" sits in the lower half of the middle column, offset by one divider in each direction. After layout, all four widths match and "b" has half the height.